When a custom query text size is set in XML on the analyzer query row view, the name and value labels show text at the wrong size, usually too large on high-density screens. The configured size should appear exactly as declared, whatever the screen density.

When queryTextSize is not -1, the view applies it to analyzer_query_tv_name and analyzer_query_tv_value with TypedValue.COMPLEX_UNIT_DIP. I need to check how queryTextSize is read from the TypedArray before ta.recycle(). If it comes from getDimension or getDimensionPixelSize, which is probably the case, the value is already in pixels after density scaling. Treating it as dip scales it a second time, so the text grows with density and only looks right at mdpi.

The smallest fix is to pass COMPLEX_UNIT_PX, so the pixel value is used as it is. Converting the value back to dp would do the same job with more steps. The -1 check and the recycle order do not change. A test should inflate the view on a high-density configuration with a known dimension and check that getTextSize() on both labels equals that dimension in pixels. It should also check that leaving the attribute unset keeps the default size.